On the Antech route summary screen, two things go wrong. First, when a proof-of-delivery file is created, the code builds its attachment list from the pickup POD attachments, not the delivery ones. The fake item index is then computed against the wrong collection. Second, saving a stop whose packs are all scanned can crash or misbehave. The background save and its callbacks keep asking the fragment for its context and activity, and those can be null once the fragment is detached. I want delivery POD attachments counted from delivery data, and I want the save flow to finish reliably even if the user leaves the screen.

Right now, `onFileCreated` calls `DsaAntechPickupData.getPodAttachments(getContext())` and sets `item_index` from the size of that list. This screen summarizes a delivery route, and the rest of the save path works through `DsaAntechDeliveryData`. So the attachment count is taken from the pickup store, which looks like a copy-paste slip. Reading from `DsaAntechDeliveryData.getPodAttachments` instead keeps the index consistent with the data that gets processed and later cleared. The list is still typed as `DsaAntechPickupItemAttachment`, so I'm assuming the delivery getter returns that same type. That needs a check when it compiles.

The bigger problem is `SaveStopPacksAllScanned`. `doInBackground` calls `processData(getContext(), ...)`. Then, from `onFinishedProcessing`, it calls `getContext()` again for `setLastSync`, `setLastShownCheckDetails` and `DsaSprintListViewData.getInstance`. Inside `onUpdateData` it calls `getActivity().runOnUiThread` and later `clearAllData(getContext())`. These callbacks can fire off the main thread and well after the task starts. By then the fragment may be detached, so `getActivity()` can return null, and the `runOnUiThread` call would throw.

My fix is to capture the activity once, in the constructor, into a final field, and use that for every context and UI-thread call. The constructor runs on the main thread while the fragment is still attached, so the reference is valid when it's taken. I could also null-check `getActivity()` at each call site, but then the reset-timestamps and clear-data steps would be skipped silently if the fragment detached mid-flow. That leaves stale delivery data behind. Holding the activity lets those steps run. The cost is that the activity is retained for as long as the task lives. `hideProgress()` and `callback` still go through the fragment, so they probably need a look to see whether they behave when it's detached. I'm leaving the ordering as it is: clear data first, then notify the caller.

For tests, I'd pin down two things. Creating a POD file should produce an `item_index` equal to the count of delivery attachments, not pickup ones. And if the fragment is detached before `onUpdateData` fires, the save still finishes, without a null-pointer crash, and clears the delivery data.